CatalogCategoriesAdapter and the other catalog views depend on bare literals. The broadcast action string "com.cysario.minutemag.catalogupdated", the root group id "G000", the cache-type numbers in the "cachetype" extra (2 for the catalog), and the diagnostics level 4 are all copied by hand in each class. Readers cannot tell what a 2 or a 4 means, and a typo or a value change in one place would quietly stop an adapter from refreshing. These values should come from one shared, named source. Behavior must not change.

In updateAvailableItems, the adapter asks the catalog for the children of "G000". It registers for the "com.cysario.minutemag.catalogupdated" action. In onBroadcastReceived it rebuilds only when the "cachetype" extra equals 2, and a missing extra reads as 0, which it ignores. Before logging it checks Diagnostics.isEnabled(4). Other classes repeat the same values: BrowseFolderAdapter, MenuItemsAdapter, ChannelListFragment and BrowseFragment all carry the action string, and some also carry "G000" or cache types 2 and 4. Nothing ties these values to the place that owns them, so the magic numbers hide intent.

I will point each use at the class that owns the value. The action becomes GroupDataCache.ACTION_CATALOG_UPDATED, the cache type becomes GroupDataCache.CATALOG, and the root id becomes Group.rootGroupID. For the diagnostics level I use android.util.Log.INFO. Its value is 4, so the guard stays numerically the same, and this needs the Log import. I could add a local constant in each adapter, but that would only move the duplication around. The values belong to the cache and group classes. I will update the comment so it names CATALOG instead of 2. The "cachetype" extra key stays a literal in this pass.

The edge cases depend on the constants matching the old literals exactly. ACTION_CATALOG_UPDATED has to equal the old action string, because any sender that still uses the literal must keep matching. CATALOG has to be 2, MYFAVORITES 0, FEATURED 4, and rootGroupID "G000". The missing-extra case must still read as 0 and be ignored here. Those constants probably live in GroupDataCache and Group, but I still need to check that they exist with these values. Sibling classes get the same treatment so they cannot drift apart. A test should pin the constant values. It should also send a catalog-updated broadcast with cachetype CATALOG and check that the rebuild happens, then send one with no extra and check that it does not.